In the geofence module's zone-saving loop, the per-zone JSON object is held in a one-letter variable, `z`. This makes the serialization code harder to read next to `zonesJson` and `cornersJson`. Give it a descriptive name while keeping the stored output exactly the same.

The loop goes through the incoming zones and skips null entries. For each zone it builds a JSONObject holding the zone's "id", plus a "corners" array. That array stays empty when the zone has no corners array. The object then goes into `zonesJson`, which is written to the "inner_zone_prefs" shared preferences and replaces the whole list. The per-zone object is called `z`, while its neighbours are `zonesJson` and `cornersJson`. I want to rename it `zoneJson` so it matches them. I won't fold it into a builder chain, because that would change the code's structure in a pure readability pass.

This is only a rename inside the loop. The name `zone` already refers to the ReadableMap, so `zoneJson` doesn't clash with it. All three uses of `z` change: putting "id", putting "corners", and adding the object to `zonesJson`. The order of keys and the values stored stay the same. Existing tests of the stored JSON should still pass as they are. A useful check would pin down one zone with corners and one without, and confirm the empty corners array.